The parental control settings screen (ParentalControlFragment3) no longer builds against the reworked parental control components. The level picker view, the toggle settings adapter and the base fragment's view creation now expose different entry points and signatures, and the fragment still uses the old ones. The screen must compile and behave as before. That means binding level options (even when the response body is null), replacing the toggle list only when options arrive, and submitting the chosen level and toggle options with the response's action. Without this, the parental control flow cannot ship.

Today the fragment imports ParentalControlLevelView from a component layout package, feeds it with a bind call, reads toggleAdapter's toggleOptions as a property, builds ParentalControlAdapter straight from the response's toggle options, and treats the parent's onCreateView result as non-null. Those components have moved or changed shape. The level view now lives under tv.molotov.android.layout and takes its options through setOptions. The adapter exposes getToggleOptions() as a method and probably wants an ArrayList of Label rather than whatever collection the response holds. The base onCreateView now comes back as a nullable type. The sibling fragment ParentalControlFragment5 needs the same kind of adjustments, including the non-null assertion on onCreateView.

I keep the behaviour and only fit the calls to the new surfaces. For the adapter I copy the options into a fresh ArrayList<Label> instead of casting, because the response list may not be an ArrayList. A copy also means the adapter never mutates the response. For onCreateView I assert non-null rather than making the local nullable. The early return when url is null already hands back parentView as a View, and a null here would be a bug in the parent anyway. The lateinit caveat stays as it is: without a url, the views are never looked up.

Edge cases to keep: a null body still calls setOptions with null options and the current actionListener. A body with no toggle options leaves the previous layout manager and adapter in place. If no adapter was ever bound, toggleOptions stays null when it goes to submitParentalControlChanges. A test should check that bind with a null body reaches the level view with null. It should check that toggle options passed in come back unchanged from getToggleOptions(), and that submission forwards the level, those options and the stored action.